When "show status bar" is enabled, the reading screen can still open fullscreen, which makes it behave differently from the image viewer and the preferences screen. The reader should show or hide the status bar exactly as the setting says, the same way those other screens do.

In onCreate, ReaderActivity checks epubReaderCommonShowStatusBar. If it is on, the code clears FLAG_FULLSCREEN. If it is off, it sets FLAG_FULLSCREEN. It never touches FLAG_FORCE_NOT_FULLSCREEN. ImageViewerActivity and PreferenceActivity.refreshPreferences have a more complete version, with a comment noting that FLAG_FORCE_NOT_FULLSCREEN wins over FLAG_FULLSCREEN when both are set. That version clears the opposite flag and then sets either FORCE_NOT_FULLSCREEN or FULLSCREEN. So the reader window's flags can differ from those screens, probably depending on theme or manifest defaults, which still need a look.

I don't want to copy the block a third time. Instead I'll move the complete version into ReaderUtils as a helper that takes an Activity, and call it from all three places. That lets ImageViewerActivity and PreferenceActivity drop their WindowManager import. ReaderActivity still uses WindowManager for FLAG_KEEP_SCREEN_ON, so its import stays. A test should check both preference values in each activity, covering which flags end up set and that the opposite flag is cleared.